In the chat screen's options-menu setup, the menu item that holds both the VIP badge and the other user's avatar is stored in a variable called `menuItem2`. The name says nothing about what the item is, which makes the avatar and VIP handling hard to follow. The variable should get a name that describes its role, and the menu should behave exactly as it does now.

Right now the method first handles `menuItem` for the block/unblock title. It then looks up `R.id.chat_action_bar_vip` into `menuItem2`. From that item's action view it pulls the VIP icon `id_vip_icon_action`, which is hidden when `userVip` equals "false". When `otherPhotoUrl` is not empty, it also pulls `id_avatar_icon_action` and `avatar_progress`, calls `loadAvatar`, and attaches a click listener that inflates a layout. A reader has to trace every `findViewById` call to learn that `menuItem2` is really the avatar holder. I'm renaming it to `avatarItem`, because the avatar is the main thing built from it.

This is a pure rename of a local variable. The menu id, the view ids and all the logic stay as they are. I considered naming it after the VIP badge, since the resource id says "vip". The avatar lookup, loading and click handling are the heavier use, though, so `avatarItem` reads better. Every reference in the method has to change, and that includes the ones inside the `otherPhotoUrl` branch. The local scope means nothing outside this method can depend on the old name. A compile plus a quick manual check that the VIP icon and avatar click still work is enough.